The province/city/area picker in ProvinceUtil is built through classes and methods with unclear short names such as `d_2`, `a_2`, `b_2`, `d(...)` and `z(...)`. Nobody can tell what each call configures, so the picker is hard to maintain or adjust. It should use the picker library's normal, readable public API. Behaviour must not change: same colours, text size, visible rows, non-cyclic wheels and line spacing, and the same three-level selection passed back through `OnAddressConfirmListener`.

Right now `showPickerView` wraps the caller's listener in an anonymous `d_2` whose `onOptionsSelect(int, int, int, View)` builds the address and calls `confirmAddress`. It then creates an `a_2` from the context and that listener and makes six single-letter calls on it. `b_2` is built through `a()`, fed the three option lists through `z(...)`, and shown with `u()`. None of these names say what they do, so changing a colour or the row count means guessing.

I'll write this against the picker library's own types. `OnOptionsSelectListener` becomes the callback, and `OptionsPickerBuilder` is configured through `setDividerColor` and `setTextColorCenter` (both `-0x1000000`), `setContentTextSize(13)`, `setItemVisibleCount(5)`, `setCyclic(false, false, false)` and `setLineSpacingMultiplier(4f)`. `build()` then gives an `OptionsPickerView` that gets `setPicker` and `show()`. Each of these replaces one existing call, with the same arguments in the same order, so behaviour should stay the same. I'm keeping the local variable names and the selection callback body as they are, so the fix stays a pure renaming. The callback signature must match the library interface exactly, including the `View` parameter, or the anonymous class won't compile. The note about the lists sharing one shape still applies to `setPicker`.

Other helpers probably use the same pattern. `UriPathUtils` wraps a cursor loader in `a.k.b.b_2` with `F()`, which maps to androidx `CursorLoader.loadInBackground()`. Other call sites need a look too. A test should open the picker with a small nested province/city/area set, select specific indices, and check that `confirmAddress` gets the matching combined address. It should also check that all three wheels are non-cyclic and show five rows.